The language-ranking loop in LanguageRules has two needlessly convoluted expressions: the score parse has redundant parentheses, and the buffer is written as a subtraction from negative zero. Both should read plainly, with no change to the ranking values produced.

For each "lang=score" entry, the loop parses the score with Double.parseDouble on a substring call that has an extra pair of parentheses around 1 + string.indexOf('='). It also computes the shrinking bonus as -0.0 minus langs.length / 25.0. Neither is wrong, but both make a reader stop and wonder whether something subtle is going on. Removing the parentheses changes nothing. Writing the buffer as the plain negation of langs.length / 25.0 gives the same double for every length. The two forms even agree on the sign of zero when langs.length is zero, and in that case the loop body never runs.

I keep 25.0 as a double literal so the division stays floating point, and I leave the comment alone because its example of 5 entries giving -0.2 still holds. A test should check that a five-entry input assigns fr=0.8 a rank contribution of 1.6 through updateRankMap, both before and after the rewrite.